The Verse model's field names don't match the database columns they hold. The verse number lives in `commentary`, the meaning in `sanskrit`, the text in `hindi`, and so on. Sharing and notification code is hard to read and easy to get wrong. Rename the fields to match their contents.

In this share helper, the message is built from the chapter label, the chapter number, five spaces, the verse label and then `verse.commentary`. That field actually holds the verse_number column. The share text comes from `fixNewlines(verse.sanskrit)`, and that field holds the meaning column. The loading code even needs a comment to explain the mapping. I want the fields on Verse named after their columns: verseNumber, meaning, text, transliteration, wordMeanings and favourite. Keeping the old names and adding more comments would leave every reader translating in their head.

This is a pure rename, so nothing the user sees should change. I update the example comment and the non-null note here to match the new names. Every reader of Verse needs the same rename, including AlarmReceiver, ReadChapterActivity, VersePagerAdapter and the cursor mapping. Other readers probably exist and still need a look. `favourite` keeps its empty-string default. A test should check that the share body and text for a sample verse come out the same as before.